The like-button handler for featured wallpapers on the home screen casts the list entry to Wallpaper before saving it as a favorite. Now that the featured list holds wallpapers directly, the cast and its import are only clutter. Please drop them while keeping the favorite behavior unchanged.

In `liked`, the handler fetches `parent.home.featuredWallpapers.get(position)` and casts it to `Wallpaper` before handing it to `apiClient.addFavorite`. That cast is the only reason this class imports `app.wallpaper.models.Wallpaper`. The featured collection is probably typed as a raw or `Object` list today, which is why the cast exists. Once `featuredWallpapers` is declared with `Wallpaper` as its element type, `get(position)` already returns the right type. The cast does nothing, and so does the import.

I would rather take the cast out than leave it as a harmless leftover, because it hides whether the list is typed at all. The snackbar call stays as it is. I still need to check that `featuredWallpapers` is generic over `Wallpaper` at its declaration and anywhere it gets filled, or this will not compile. I also need to confirm `addFavorite` takes a `Wallpaper`. A test should check that liking an item passes the same wallpaper object at that position to `addFavorite`.